The message-jobs test that covers comments on a user's own work seeds its two comments and checks the remaining comment after a swipe-delete through the fake server's generic comment store. The fake server now keeps work comments in their own store, so the test no longer matches how the server holds them. The test should be brought in line so it keeps exercising the real comment flow.

The test seeds work 8650 for the logged-in user with a comment count of "2". It adds two comments, "画得真好" and "颜色很漂亮", to server.comments, using the fields J18's comment interface uses. It then opens messages from the mine tab and checks the rows, newest first. After swipeDelete it asserts that only "画得真好" is left in server.comments and that the work's comments count drops to "1". The fake server probably now keeps work comments under workComments, apart from whatever server.comments holds. If the test keeps writing to the old store, the comment list would probably come up empty, or the delete check would look at the wrong data.

The fix is to point both places at server.workComments. That means the seeding step and the assertion after the delete. Adding an alias on the server so that comments still works is another option, but it would hide which store the endpoints really read. The assertions stay the same: the row order, the names "小红" and "小明", the remaining content list, the work's comments count going to "1", and the child count of 2, which is the divider plus the one comment left. Together these confirm that the list and the delete both go through the work-comment store.